The exchange pickers in the liquidation and funding-rate history views ask CryptoCurrencyManager for exchange lists with bare numbers like 6 and 5. No one can tell which list a call means, and a mistyped number quietly shows the wrong exchanges. Callers should request a list by a named kind.

Right now, tapping llExchange in RealTimeLiquidationView calls CryptoCurrencyManager.getExchangeNames(6) to fill the exchange popup. LiquidationHistoryView passes 6 the same way. FundingRateHistoryView passes 5 to build historyExchangeList. Nothing at the call site says that 6 means the liquidation exchange set or that 5 means the history amount/rate set, so these values are magic numbers. I plan to add an ExchangeType in the bean package with LIQUIDATION and HISTORY_AMOUNT_RATE and have getExchangeNames take that type. I could have used named Int constants instead, but a typed parameter stops any other integer from compiling.

Every caller has to change together. That covers all three views, plus any other caller of getExchangeNames, which I still need to search for. The manager should still map each type to the same backend value it uses now, 6 and 5, so the lists shown stay the same. The empty-name "all"/"unrestricted" entry at position 0 stays where it is in each liquidation view. A test should check that each ExchangeType returns the same list the old number returned.